In the AddToWatchlistBottomSheetFragment injector, the method that sets analyticsHelper, an AnalyticsTracker, is still called injectDataUtils. The name says nothing about the field or type it fills, which misleads anyone reading the injection code. The method name should match the field it sets.

Right now AddToWatchlistBottomSheetFragmentInjector.injectDataUtils takes an AnalyticsTracker and assigns it to instance.analyticsHelper. The class Javadoc even has to explain that the method names don't match the fields. The component's injectAddToWatchlistBottomSheetFragment calls it with analyticsTrackerProvider, and a comment there calls it "the DataUtils slot". The same kind of mismatch shows up in other injectors: injectPaymentHelper sets paymentPresenter, injectPdfHelper sets pdfPresenter, injectSyncWorker sets attachmentPresenter, and setPlaybackInfo sets storageHelper. I'm renaming those too, using the inject-plus-field-name pattern.

For this class I'll rename the method to injectAnalyticsHelper and fix its line in the Javadoc. The call site in DaggerAppComponent has to change at the same time, or the code won't compile. The "DataUtils slot" comment there probably needs updating as well. injectViewUtils still sets imageUtils, and I'm leaving it as is this time. The parameter names also still don't match the field names in several of these injectors. There's no behaviour change, so a compile and the existing injection tests should be enough.